The traveler detail screen and its list adapter identify row kinds by bare integers 0 to 5. These cover text, image, together/help, voice, the give/reward row and message rows. Both the activity and the adapter compare and assign these numbers by hand, and the adapter also hardcodes the view type count as 6. Nothing ties the numbers in one place to the numbers in the other, so adding a row kind or misreading one is easy and silent. I want these row kinds named and shared from one place, with no change in how the screen behaves.

Today the activity sets typeItem with literal numbers. While mapping server data, an item still at 0 with a non-empty type string becomes 2 for "Together" or "Help", 3 for "Voice", 0 for "Character" and 1 for "Images". The give row is created with 4, the fill routine finds the first item with 4, message rows are added with 5, and the clear routine removes every item with 5, stepping the index back after each removal. The adapter branches on the same literals in getView and returns 6 from getViewTypeCount. Only the comments say what each number means, and the two files agree only by coincidence of copying.

My plan is to put named constants on TravelerDetailData: Type_text, Type_image, Type_together, Type_voice, Type_give and Type_msg, plus allType for the count. Both files will refer to those names. The data class already travels between the activity and the adapter, so that is where the names belong. I'm not switching to an enum, because typeItem is an int that feeds straight into getItemViewType, and ListView needs view types in the range 0 to getViewTypeCount minus 1. The int constants must keep exactly their current values, and allType must stay 6. Otherwise recycled views would be handed to the wrong branch, or an out-of-range type would break the list.

The edge cases stay as they are. An unknown server type leaves the item at the text type. Give and message items are skipped by the mapping because it only touches items still at the text type. "Character" explicitly maps back to text. The adapter's getItemViewType, which I take to return typeItem, probably needs a quick look to confirm it doesn't hold its own literals.

A test should check that each constant equals its old number and that allType equals 6. It should also run a list with every server type string plus give and message rows through the mapping, and assert the resulting typeItem values and that clearing removes all message rows, including adjacent ones.